The app walkthrough stops at the login screen, so its screenshots never show anything after sign-in. It should go on to sign in with a test phone number and SMS code, then capture the signed-in main screen, the "mine" tab and the plate management page.

At present the StartApp walkthrough taps r_btn_mine on the main activity, grabs the login activity that opens, calls show("login") and ends. Every screen behind sign-in goes uncaptured. The login form can be driven with the same views the AccountJobsTest login flow probably uses: etPhone, tvGetVCode, etMobileKey, cbxAgreement and btnLogin. The code comes from TestSupport.backend().smsCode(phone), so no real SMS is needed.

The send and the login are asynchronous. So I wait until smsCode returns non-null before typing it, and wait for login.isFinishing before showing "main-signed-in". Without those waits the walkthrough would race. The agreement checkbox has to be clicked, or login is probably refused. After login I tap r_btn_mine again, show "main-mine", click tvCarManager and use next(main) to capture "plates". It still needs checking that the car manager screen can load without extra backend data.